The icon drawing classes each use their own small helper for the same few path chores. These chores are: adding a final line point offset below or above a top edge and closing the path, and drawing a path and then starting a "#" colour string for the next accent paint. The helpers are PathUtils, PathDrawing, DrawHelper and CanvasHelper, and their names differ for the same operation. This makes the drawing code hard to follow and easy to get wrong. I want every shape view to call one shared set of path helpers under consistent names, with the rendered icons left exactly as they are.

Today WaveIconDrawable finishes two of its filled shapes with PathUtils.lineToBelowAndClose. It passes baseSize, a fraction, rectF.top, the path and an x position, and then calls canvas.drawPath. Its accent section calls PathUtils.drawPathThenBuilder(canvas, path, paint2, "#"). The result goes to com.google.android.gms.internal.ads.b_2.w along with accentHex and paint2, which is how the paint gets switched to the accent colour before the vertical line is drawn. Other shape views do the same work through PathDrawing, DrawHelper and CanvasHelper. Their method names vary for the same operation: drawPathThenBuilder, drawPathAndBuilder, drawAndBuild, drawAndCreateBuilder. That inconsistency is the real problem.

I am pointing all of these at a single class, app.config.PathHelper. Its names will be lineToBelowAndClose, lineToAboveAndClose, drawAndBeginColor, drawAndCenterX and applyColorAndGetCenterX. The classes already import geometry.PathHelper for moveTo/lineTo steps, and that import has the same simple name. So I have to write the app.config one fully qualified, not import it; otherwise the two would clash. Merging everything into geometry.PathHelper is another option I considered. It would widen that class with canvas and colour concerns, though, and the drawing-side helpers belong with the config-side code that the old PathDrawing import lived next to.

The arguments have to keep their order and meaning, with the fraction applied to baseSize and offset from rectF.top. Otherwise the shapes move. For WaveIconDrawable the two close calls and the one draw-and-colour call are the only changes. The geometry, the quadTo control points and the b_2.w call stay as they are. In LetterIcon, PathHelper.lineToAndClose becomes lineToBelowAndClose. I still need to check that the old helper really offsets below the top, so the rename keeps the behaviour. The remaining files and the old helper classes still need a look. Any leftover caller of PathUtils or the others would stop compiling if those classes go away.

A test should render each affected icon at a few sizes and compare pixels with the current output. It should cover the accent colour switch in particular, so that drawAndBeginColor still draws the path before returning the "#" prefix that b_2.w completes with accentHex.